The payment holder in app.payments.rx is named OobAuthHolder, but it does more than out-of-band authentication. It also carries the card provider and the dependencies for challenge handling. This presenter, and the other code that casts to it, should use a name that says what it holds, so the reader is not misled.

LookupMapper2 takes rootPresenter.authSource, which is typed as OobAuthSource, and casts it to OobAuthHolder. It then reads the holder's provider field and casts that to CardListProvider before building the card lookup. A null provider throws at that point, before any lookup exists. The type really works as a bundle of payment dependencies. ChallengeResultMapper already takes a separate ChallengeInteractor for the same role, so I am merging the two under one name, PaymentDependencies. I am not adding a wrapper or a new interface.

In this file only the import, the cast and the comment change. The casts, the null behaviour and the use of the urn stay as they are. ConditionalFetchMapper, HasCandidateFunction, ProcessCandidateFunction and ChallengeResultMapper need the same rename. Any code that still names OobAuthHolder needs a look. A test should check that an authSource that is a PaymentDependencies with a CardListProvider still produces the lookup, and that a null provider still throws before one is created.